The page size for paginated history and list screens is the literal 20, typed separately in each screen. That includes both field values and getPageCount() return values. Changing it means hunting through every screen, and screens can drift apart. The page size should be set in one shared place so that every list pages the same way.

Today ClearHistoryActivity sets its per-page count with `int pageCount = 20`. The same literal 20 is repeated in other activities and a fragment, either as a pageCount field or as the return value of getPageCount(). A few screens do both, such as the pump history and device history screens. In those, the field and the getter are separate hard-coded 20s that merely happen to agree. I want one project-wide value that all of them read. The Contants class in the constants package already holds shared values, so I'll add the page size there rather than create a new holder. I won't let each screen derive its size from its own field either, because that keeps the values local.

The value itself stays 20, so paging behaviour should not change. That matters because some screens probably compute total pages by dividing by this count. Each file needs the Contants import unless it already has one; SystemCardFragment appears to. I'll search for any other literal 20 used as a page size. A test should pin down that getPageCount() and the pageCount fields all equal the shared constant.